Uninitialized-property failures are reported through different helpers depending on where they happen (Checks.throwUninitialized, Log.throwUninitialized, LateinitChecks.throwUninitialized). We want one consistently named helper used everywhere, so these failures look alike and the null guards stay easy to follow and maintain.

In the activity result handler, both paths that touch mainActivity.appConfigRepository null-check it first. On null they call Checks.throwUninitialized("appConfigRepository") and then throw null, so execution stops even if the helper somehow returns. Other classes do the same guard through Log or LateinitChecks under the same short name. I'm standardizing on Checks.throwUninitializedProperty, which says more clearly that it reports a lateinit-style property that was never set. In this file that means renaming the call in the save-config branch and in the error-fallback branch. The property-name string and the trailing throw null stay as they are. Nothing else here changes behaviour.

The other callers across the project have to move to the same name too. That covers the update, dialog, speed-test, add-interface and player-event listeners. The old helpers are probably removed, so any stragglers should fail to compile, which is how I'd catch them. A test should check that a null appConfigRepository still throws, and that the message still names the property.